The video note path has no test showing that a clip already in the camera's recorded format (square H.264 with AAC) is sent as-is, while wide or HEVC clips are not treated as ready and oversized files are refused. Without one, a regression could silently re-encode every note or let huge uploads through.

I want one test in VideoOptimizerTest that pins the behaviour of VideoNoteOptimizer. The existing `video(...)` helper builds a fixture from a name, a byte size, a width and a height, and apparently takes an optional mime. I still need to check how it writes that metadata so the optimizer reads the clip as square H.264 with AAC.

The central check is `assertSame` on the result of `prepare` for a 480×480 clip. Identity, not just equality, shows that no re-encoded copy is produced. Two negative cases go through `isReadyFile`: a 640×480 clip, which is not square, and a 480×480 clip marked "video/hevc". They cover two of the ways a clip can fail the readiness check.

For the size limit, I write 20_971_521 bytes of zeros straight into the cache dir. A file that size is not a valid video, so this case only passes if `prepare` rejects it with IllegalArgumentException before trying to parse it. `assertThrows` takes a plain lambda, not a suspend one, so I wrap that call in `runBlocking`. I also need to make sure `assertSame`, `assertFalse`, `assertThrows` and `File` are imported in this file.